The force field, teleporter, block-drop and electric-current code is cluttered with casts that do nothing, such as casting an entity's coordinates or an already typed list element. They add noise and likely IDE warnings. Remove them without changing any computed position, damage or sound.

In TileEntityForceField the victim loop casts `Victims.get(i)` to `EntityLiving`. It also casts `elm.locX`, `locY` and `locZ` to double before adding 0.5F for the portal sound. `locX` is probably already a double, since other code assigns `entity.locX` straight to a double. Adding 0.5F to a double promotes the float anyway, so the casts change nothing. Dropping the list cast only compiles if `Victims` is declared with an `EntityLiving` element type. I need to check its declaration first; if it is raw, this cast has to stay.

I am doing the same sweep elsewhere. That covers `(double)x + 0.5D` in TileEntityTele, `(float)x + 0.5F` for the TNT spawn, and the `(double)(y + 1) + offset` forms and bound comparisons in ElectricCurrent. It also covers the drop-offset math in BlockTele and BlockForceField. In each case Java's left-to-right evaluation and numeric promotion give the same types and values, because int plus float is float and the int sum is computed before the double is added. A test should confirm that sound coordinates, particle bounds, item-drop offsets in [0.15, 0.85) and damage amounts stay exactly the same.